In the dynamic space list, a post that has a topic prefix (such as "#旅行#") loses its clickable links. The text reads correctly, but URLs in the body can no longer be tapped. Links should still work when a topic is present. Separately, media cards in that list should be vertically centered in their row.

When a dynamic has a topic, the adapter builds the content by concatenating `info.getTopicNote()` with `TextLinkifier.linkify(content)` using string `+`. That concatenation turns the linkified CharSequence into a plain String, so whatever spans it carried are lost before the SpannableStringBuilder is created. The posts without a topic probably keep their links because they never pass through string `+`. My fix is to start the builder from the topic note and `append` the linkified content, which keeps its spans. The topic coloring stays on [0, topicNote.length()) because the prefix still starts at offset 0. I am choosing this over rebuilding the links afterward, because `append` keeps spans and the existing coloring code does not need to change.

In the media sizing block, `addRule(RelativeLayout.CENTER_VERTICAL)` is applied to `dongtaiStatusLp`. But `cardImageLp` is the params object set on `holder.cardView`. I will move the rule onto `cardImageLp`. Whether the status view relies on that rule elsewhere still needs a look. A test should load a topic dynamic whose note contains a URL. It should check that the text is the topic followed by the note, and that exactly one ClickableSpan is present.